History entries sent during sync upload carry their update time in milliseconds, but the server keeps times in seconds. This scrambles the recency of watch history across devices. The upload should send update times in the unit the server expects.

buildSyncUploadRequest maps each entry in favoriteTarget.value into a SyncHistoryItemDto. It passes the anime id, episodeId, positionMs, durationMs and updatedAt through unchanged. Locally updatedAt is in milliseconds. On the receiving side, applyRemoteStatus treats the server's times as seconds and scales them back to milliseconds. So an upload in milliseconds is off by a factor of 1000 once it comes back, and the server's comparisons between history entries are probably skewed too. The simplest fix is to divide updatedAt by 1000 at the point where the DTO is built. I'll also leave a short comment linking this to the scaling in applyRemoteStatus, so the pairing is visible.

positionMs and durationMs go out unchanged. Their names say milliseconds, and the comment only speaks of times. Whether the server wants those in seconds as well still needs a look. Integer division drops the sub-second part, which should be fine for ordering. A test should build an upload request from a history entry with a known millisecond updatedAt and check that the DTO carries that value divided by 1000. A second test should check that the value survives a round trip through applyRemoteStatus, within one second.